Deserializing a GuideInfo from JSON fails with an exception when the payload has no "entries" array. A guide with no entries should still load, keeping apiVersion and status, and only a missing apiVersion or status, or an unknown status name, should be treated as an error.

Right now fromJson reads apiVersion with getInt, status through GuideStatus.valueOf on getString, and entries with getJSONArray. That last call throws JSONException when the key is absent. So any payload that leaves "entries" out is rejected, even though apiVersion and status are there and valid. The existing null check on entriesArray can never be true today, because getJSONArray either returns an array or throws. That suggests the loop was already written to tolerate a missing array.

The fix is to switch that one read to optJSONArray, which returns null for a missing key. The existing null check then skips the loop and the current entries list is left as is. I keep apiVersion and status strict and keep the append-not-replace behaviour, and I update the comment to say so. A test should cover three cases. A payload without "entries" deserializes and sets apiVersion and status. A payload with entries still appends them. A missing status still throws.